When no user is signed in, asking the IM helper to make sure the chat is logged in never answers. The caller's request callback is left waiting forever. It should get a prompt "not logged in" error, so screens and requests can react instead of hanging.

In ImLoginHelper, the ensure-login path reads the user ID and user signature from CommonMkv. It calls loginIm only when both are non-empty. In every other case, including a missing ID or signature and whatever the enclosing conditions rule out, execution falls off the end of the method and requestCallback is never invoked. I want a single exit for that case. After loginIm I return. At the end of the method I report BaseConstants.ERR_SDK_NOT_LOGGED_IN with the message "not logged in".

I report it through MessageOptCallback with the same argument of 1 rather than calling requestCallback directly. That way the error reaches the caller in the same shape as other IM failures, though what the 1 means is unclear to me. One edge case needs care. The outer branches probably already answer the callback in some cases, for example when the user is already logged in. I still need to check that each of them returns, or the caller would get a second answer. A test should log out through CommonMkv, call ensureLogin, and assert that the result arrives as "6014" rather than timing out.